The timer screen's view-binding class is being renamed, together with a wider cleanup of the timer's type names (the running, paused, idle and finished status types are being renamed elsewhere at the same time). This function, which hands out pieces of the timer activity on demand, still refers to the binding class by its old name in several branches and in the branch that shows the controls and restarts auto-hide. It needs to follow the rename so the project builds and runs. Nothing the user sees should change.

Right now, cases 6, 8, 13, 16, 20 and 22 each read `timerActivity.binding` into a local typed as `TimerBinding`. If it is null, they call `ObjectEquality.throwUninitialized("binding")` and then `throw null`, so callers never get a null binding. A later branch gets the `AutoHideController`, casts `bindingProvider.invoke()` to `TimerBinding`, shows its `controls` through `controlsAnimator.setVisible(..., true)`, and then calls `resetAutoHide()`. Once the binding class takes its new name, `TimerViewBinding`, every one of these references points at a type that no longer exists.

The fix I'm choosing is to write the new name everywhere the old one appears, with nothing else touched. I could drop the explicit local types, or keep the old name alive as a subclass, but either would break the pattern every case in this file already follows. A leftover alias would also have to be removed later anyway. The cast in the auto-hide branch needs the most care. `bindingProvider.invoke()` probably returns a plain object, so a stale cast there might not be caught by the type checker if a class with the old name were still around. In that case it would fail at runtime, on the exact path that shows the controls. I'll search the whole file for the old name rather than trust the case numbers listed in the comment.

The null-check and throw behaviour stays exactly as it is, and so does the order of showing the controls before restarting the countdown. Other places still need a look. These are the declaration of `binding` on `TimerActivity`, whatever feeds `bindingProvider` in `AutoHideController`, and any other users of the binding. They should all move in the same step, along with the status-type renames happening next to this one. Tests should check that the project compiles, that reading the binding before it is assigned still throws rather than returning null, and that tapping to reveal controls still shows them and restarts the auto-hide timer.